The "my orders" screen and the navigation order screen should show order rows the same way, including single-row expand and collapse. Today MyOrderFrag renders orders through its own separate adapter, and the navigation screen returns no adapter at all. The rows should look and act alike on both screens.

MyOrderFrag's initAdapter builds a MyOrderAdapter. MyOrderNavigateFrag's initAdapter returns null, even though MyOrderNavigateAdapter exists and is written for that fragment. The adapter handles row taps, expand and collapse, and it passes call, cancel, give-out and address buttons to the fragment. It can't be reused because its constructor and field are typed as MyOrderNavigateFrag.

I'll make the adapter generic over a Fragment that is also a View.OnClickListener. The adapter only needs those two things from its host, so both fragments can pass `this`. I prefer that to a second nearly identical adapter or a new interface. Because of the generic type, the instanceof check for the inner MyExpandViewHolder needs the `MyOrderNavigateAdapter<?>` qualifier. MyOrderFrag then uses the adapter and drops the MyOrderAdapter import. MyOrderNavigateFrag creates the adapter and passes toShowData through setData after it filters the orders. Whether MyOrderAdapter has other users still needs a look. A test should check that each fragment gets a non-null adapter, that at most one row is expanded, and that button clicks reach the right fragment.